Every screen that lists songs with a collect/uncollect toggle keeps its own private helper for putting a song's collected flag back when the server call fails or returns an error. These helpers are near-identical but drift apart, some reading the adapter's data and others a separate list. The rollback behaviour should be the same on all of these screens, so a failed collect or uncollect reliably shows the right state again wherever it happens.

Right now this fragment has a private restoreSongCollected that scans mAdapter.data for items whose songsBean matches source and source_id, sets collected, and calls notifyDataSetChanged. It is called on the non-success branch and the error branch of both the collect and the cancel-collect requests, only for type "song", and on the cancel side only when not isRemove. SongPlayHistoryActivity has the same copy, MyPlayListDetailActivity a loop-based copy, and PlayListDetailActivity filters mDatas rather than the adapter's data. The album detail screen goes through its own restoreSongFlag. Several copies of one job is the real issue.

I want one shared extension, setSongCollected, in com.vellavio.music.ui.adapter, probably on ItemMusicAdapter or its base, since every caller has an mAdapter. It should match on songsBean source and source_id, handle a null songsBean, set the flag and refresh the list. Making it an extension on the adapter keeps call sites short and ties the update to the data that is actually drawn, which matters where a screen has been mutating a separate list. Here I swap the four calls, keep the existing type and isRemove conditions exactly, and delete the private helper. The other screens change in the same way, and each screen's use of mAdapter needs checking against the extension's receiver type. A test should pin down that every matching row flips, non-matching rows and rows with no songsBean are untouched, and the list is refreshed.